The parcel reader loop in ConfigParcelCreator uses vague local names, `readInt` and `c`, for the field header and its extracted id. That makes the field dispatch hard to follow. The locals should say what they hold, with behaviour left exactly as it is.

Inside the loop, each pass reads an int from the parcel. That int is the field header. Its low 16 bits, taken by the char cast, form the field id. Ids 2, 3 and 4 are read as booleans into field2, field3 and field4, and any other id is passed to skipField with the full header. Calling the header `readInt` and the id `c` hides this split, so a reader can easily hand the id to a ParcelReader call where the header belongs. I am renaming them to `header` and `fieldId`.

I am leaving the nested if/else in place rather than turning it into a switch. It already works, and changing its shape would go beyond a naming cleanup. The ensureAtEnd call, the loop bound and the defaults all stay as they are. The same pass also gives constructor parameters in nearby classes, such as AdListenerCallbackWrapper and MuteThisAdReasonStub, their field names. Since nothing observable changes, a round-trip test that writes fields 2 to 4 plus one unknown field and reads them back should behave the same as before.